When a mana-boosting buff wears off at the end of a battle round, the hero's maximum mana is not put back correctly, and the bonus is stored out of range when the buff is cast. The buff should expire cleanly: max mana returns to its pre-buff value and the stored bonus clears, just as the health buff already does.

In BattleScreen, the buff skill stores the bonus at heroStats[hero][stat + 12], where stat is 1 for max health and 3 for max mana. The health buff therefore uses index 13, which the rules test already checks. The mana buff, however, uses index 15. The hero stat rows in the test have 15 entries, so this is one past the end. The expiry loop in endRound has the same flaw: for slot 7 it reads and clears stat + 12. The bonus fields are probably meant to sit at 13 and 14, next to each other. So I'll index by the status slot instead, using slot + 7 on expiry, and pick 13 or 14 explicitly when the buff is applied. Adding 12 to the stat number only works for health.

For the rules test, I'll give hero 1 a max mana of 72 with a stored bonus of 12 in index 14, and a mana-buff timer of 2. I'll run the same rounds as the existing health case. Then I'll assert that max mana drops to 60 and index 14 goes back to 0. The cast path should also get a battle-level check that casting the skill raises max mana by a fifth and sets the timer.